When the receiver first sees the target Bluetooth device, through either a name change or a discovery broadcast, nothing is posted. The first match only starts the shared 50 ms timer. A device seen exactly once during discovery is therefore never reported to subscribers. The very first sighting should post a DeviceFoundEvent, and later sightings should keep the existing 50 ms throttling.

In both the name-changed branch and the ACTION_FOUND branch of MyBluetoothReceiver, the code compares the normalized address with targetAddress. When lastMatchTime is 0, it only records System.currentTimeMillis() and posts nothing. Only later matches that arrive more than 50 ms after the previous one post DeviceFoundEvent. The cause of the missed reports is that the first-match path sets the timer but never posts. A device that broadcasts once, or whose matches all land within 50 ms of each other, probably never surfaces. The existing comments even describe this as intended, so they have to be rewritten too.

The smallest fix is to post the same DeviceEvents.DeviceFoundEvent(currentDevice) in the lastMatchTime == 0 branch, before recording the time, in both places. I'm not removing the throttle or rewriting the timing logic. The 50 ms rule for later matches and the timer shared between the two actions stay as they are. Where lastMatchTime is reset between scans still needs a look, since that decides whether a new scan gets a fresh "first" post. A test should check that a single matching broadcast posts exactly one event, and that a second match within 50 ms does not post.